When a child adapter in MergeAdapter is replaced under the same key, or all children are cleared, the old adapters still hold the merge adapter's observer. Changes in those discarded adapters keep refreshing the merged list. They also keep the merge adapter attached. Discarded children should stop affecting it.

Right now addAdapter puts the new adapter into the adapters map and registers the shared AdapterObserver on it. It ignores whatever the put displaced. clear() empties the map and calls notifyDataSetChanged, but never detaches the observer from the children. A replaced or cleared adapter therefore keeps forwarding its data set changes as changes of the whole merged list. The child also holds a reference to the observer, which probably keeps the merge adapter reachable for as long as the child lives.

The fix is to use the value that adapters.put already returns: if it is non-null, unregister the observer from it. In clear(), I unregister from every value before emptying the map. Doing it from the put result avoids a separate get. One edge case is re-adding the same adapter instance under its existing key. The unregister then runs before the register, so the instance ends up with the observer attached again. That order matters.

A test should replace a key and confirm that a notify on the old adapter no longer reaches the merge adapter's observers. A second test should clear and check the same thing for every former child.